Group chats that have ended look the same as active ones. The conversation record does not carry whether a chat is still active. Ended group chats should be visibly dimmed so users can tell at a glance which conversations are over. Until the core reports a chat's state, it should count as not yet known.

ContactRecord reads timestamp, unreadCount and defaultChat from its JSON element, but nothing about whether the chat is still going. Views that want to dim an ended group chat, such as AvatarView's new status-aware group picture, have nothing to read. I'm adding a TriState field that defaults to MAYBE, so a record built with the no-argument constructor stays undecided until the core has sent anything. A plain boolean would force an early guess of active or ended. The avatar only dims on NO, so MAYBE renders like an active chat.

When the record is parsed from JSON, I read "active" with optBoolean defaulting to true. A missing key then becomes YES, not NO, and older payloads don't make every chat look ended. One consequence is that a parsed record never ends up MAYBE. Tests should pin that "active": false gives NO, true gives YES, an absent key gives YES, and a fresh record starts at MAYBE. Callers probably fetch the record through ContactStore.getContactRecord. Whether the record is written back to JSON with this field still needs a look.